The icon field on main navigation destinations is typed with an unclear alias, `app.builders.g`. Other code refers to icons through a different alias, `a2.g`. Destinations should expose their icon as the Compose vector image type, so callers can pass it directly to Compose icon APIs. This also keeps icon typing consistent across navigation, keypad and utility code.

`MainDestination` currently imports `app.builders.g` and uses it for the `icon` field and the constructor parameter. The same vector icon type shows up elsewhere under a second name, `a2.g`: in `ComposeUtilsKt`'s icon caches and in the keypad `IconKey` handling. Two opaque names for one concept make the code hard to read and invite type mismatches between packages. I want every icon to be the real Compose `ImageVector`. In this class that means swapping the import and updating the field and constructor types. Nothing else here changes: `labelRes`, `tab`, `routeClass` and `screenName` stay as they are.

Changing only this class won't compile on its own. `MainDestinations` reads the cached converter icon from `k7.f_2.u`, so that local must become `ImageVector` too. Its `j0_2`/`h_2` imports move to `a2`. The sort-icon lambda, `CardContentLayout` and the utils file need the same treatment. I still need to check what `k7.f_2.u`, `d6.a_2.A()` and `IconKey.icon` actually return. A compile plus a check that each destination still renders its icon covers it.